The lookup values used by the CINDA 200x search are cached after the first call. If one of the table loaders throws partway through, the half-filled cache object is still kept, and every later call quietly returns incomplete lookup data. A failed load should leave nothing cached, so the next call tries the full load again and never serves partial results.

Right now getCinda200xLookupValues assigns a new Cinda200xLookupValues to the cinda200xLookupValues field first, and only then calls the loaders one after another: materials, quantities, incidence and outgoing reactions, labs, countries, work types, reference types, journals, books, reports. Each loader can throw BaseException. If one fails, the exception propagates but the field is already non-null. The next call skips the null check and returns an object that is missing every table from the failing loader onward. The Javadoc even documents this as the current behaviour.

The fix is to build the object in a local variable, run all the loaders against it, and assign the field only after the last loader returns. A failure then leaves the field null, so the next call retries the whole load. I prefer this to catching the exception and resetting the field to null, because with that approach the partial object would still be visible through the field while the loaders run. I am not adding synchronization: concurrent first calls could each build their own copy, which is no worse than today, and the class's threading assumptions still need a look. The Javadoc needs to say the field stays null on failure. A test should make one loader throw on the first call and succeed on the second. It should check that the first call throws and that the second call returns an object with every table filled.